The baby diary screen crashes when the current user's article list comes back empty and no baby is set, because the empty-state message reads the baby's name. An empty result with no baby should not crash the screen.

In getCurrentUserArticlesSuccess I call onGetDataSuccess(response) first, so mDataList holds the new page. Then, if the list is empty, I set tv_empty_content to a message built from babyInfo.getName(). If babyInfo is null, for example when no baby has been chosen yet or its info has not loaded, this throws a NullPointerException and the fragment crashes. The existing comment even says an empty list needs babyInfo set, which is the assumption that does not hold.

The smallest fix is to build and set the name-based message only when babyInfo is non-null, and otherwise leave tv_empty_content alone. I considered falling back to a generic string, but none exists here to reuse, so I leave the text as it is. The non-empty branch stays unchanged, and I rewrite the comment so it no longer says babyInfo is required. A test should cover an empty response with babyInfo null (no crash) and with babyInfo set (the named message appears).